The dialog fragment classes (SellDialogBox, DialogBox, DualDialogBox, StarRatingDialogBox) and a few other UI helpers are full of throwaway local variables. These copy a field into a local only to use it once: the listener before a callback, the activity before building the AlertDialog, the dialog and window in onResume. onResume even looks up the dialog and its window a second time. The result reads as noisy and repetitive and makes small classes harder to scan. Clean these up so the code is direct and readable, with no change in behaviour.

In SellDialogBox, each button handler copies `dialogBox.listener` into a local `callback` and then calls `onSellDialogBoxButtonClicked` with the (positive, negative) flags. The positive button passes (true, false), the negative (false, true), and a released back key (keyCode 4, action 1) passes (false, false). After the call comes `dismiss()`. `onCreateDialog` copies `this.activity` into a local before handing it to `AlertDialog.Builder`. `onResume` does the same with the activity. It then fetches `getDialog()` and its window, sets the layout to the dimension width and -2 for height, and fetches the dialog and window again before setting a transparent `ColorDrawable(0)` background. None of these locals carries meaning. They only add lines and invite the question of why the window is looked up twice.

I want to inline each of them: call `dialogBox.listener` directly, pass `this.activity` straight into the builder, and in `onResume` get the window once and reuse it for both `setLayout` and `setBackgroundDrawable`. I'll keep the explanatory comments about the flags and the sizing. I considered going further and pulling the shared onResume sizing into a common base class, since the same shape repeats across the dialog classes. That is a structural change with its own risks, though, and this task is purely about readability. A behaviour-neutral inline is the right scope.

The one point needing care is reusing the window in `onResume`. It is only equivalent if `getDialog()` returns the same dialog on both calls, and nothing runs between the two calls except `setLayout`, so that holds. The null behaviour is unchanged: if the listener or dialog were null it would fail at the same place as before. Call order stays the same: callback first, then dismiss.

The same cleanup applies to DialogBox, DualDialogBox and StarRatingDialogBox. In StarRatingDialogBox, the `android.app.Dialog` import becomes unused and should go. The other dialog files probably need the same import check. VotedQuestionAdapter's `voteContent` and VideoPlayer's `player1` temporaries fit the same pattern. A test should pin the flag pairs each button and the back key deliver, that dismiss follows, and that the window gets both the size and the transparent background.